In the Robolectric suite, a test that finishes while a protocol reply is still on its way leaves that protocol's shared instance busy. The tests that run after it then stall or fail. Each test should start with clean protocol state, so results don't depend on test order.

Today the stub's server() only calls CrmServer.ensureRunning(), once per test JVM. Each protocol class in net.bravatix.protocol handles one request at a time through a shared instance held in a static field. If a test ends before a reply has arrived, as the new pull-to-refresh, MainActivity tab and IndividualInfo tests probably can, that instance stays busy into the next test. I could add a reset method to every protocol class, but that means touching every protocol class and remembering to do it for any new one.

My plan is to reset them from server() instead. I find the net/bravatix/protocol resource directory through the class loader, list its class files, and load each class. For every static field whose type is the class itself, I make it accessible and set it to null, so the next call builds a fresh instance. Nested classes show up as Outer$Inner files. They still load, and they match only if they hold a static instance of their own type. The File conversion works only when classes come from a directory rather than a jar, which is probably how unit tests run here but is worth checking. A test should confirm that the new activity tests pass when run one after another in the same JVM.